Three edge cases in the book city area need regression coverage. When the user has only one channel, tapping the second or third title must not replace the single channel's content. When stored hot search words exist but the list is empty, returning to the book city tab must keep the existing search hint rather than blank it. When the channel editor opens with no channels at all, it must still close cleanly without crashing. Add tests that fail if any of these behaviours regress, so future refactors of the book city screens stay robust.

The existing test class drives the home screen through a `home()` helper, waits with `settle(...)`, and checks visible text via `texts(view)`. It already covers channel saving and the order of titles in the second fragment. It does not cover degenerate data: a single channel, an empty hot-word list, or an empty channel list in the editor. These are the cases where index-based code such as title clicks, list lookups or picking a random hint is likely to go out of bounds or show the wrong data. I want tests that pin down the intended behaviour.

For the single channel case, I trim `XsApp.getInstance().getSysInitBean().nav_info.my_channel` to its first entry. I clear `BookCityFragment5.BookCityCompanion.getBookCityResults()` so that cached results from earlier tests cannot hide the problem. Then I add a fresh `BookCityFragment` to `android.R.id.content` and wait until "青云行" shows. Clicking `tvTitle2` and `tvTitle3` should do nothing harmful. The text must still contain "热门推荐|换一换|青云行". The failure message is the dumped text, so a failure shows what is actually on screen. I change the nav data in place rather than stubbing the network, because the fragment probably reads channels from that bean.

For hot words, I first wait until `PrefsManager.getSearchHots()` is non-null and record the current `tvSearch` text. Then I store a `WordsResp` whose `result` is an empty list and switch tabs via `tab1` and `tab2`, which should trigger a refresh. `settle(() -> false)` just drains pending work until it times out. The hint must be unchanged. An empty list is the interesting case: a null check alone would pass it through, and code that picks an element could crash or clear the hint.

For the editor, I set `my_channel` to an empty list and build `BookCityTabEditorAt` with Robolectric. I take it through setup and then pause, stop and destroy, and assert `isDestroyed()`. This catches crashes in setup or teardown when the adapter has nothing to show. I need imports for `XsApp`, `WordsResp` and `PrefsManager`. I should check that `ArrayList`, `TextView` and `ActivityController` are already imported. Because these tests mutate the shared sys-init bean, I also need to confirm that the class's `@Before` and `@After` reset it between tests.